In SelectCityActivity, the location-listener callbacks use parameter names like `s`, `i` and `bundle`, and the intent extras are read through a local called `b`. These names say nothing, which makes the code harder to read and maintain. The names should describe what each value is, with no change in behaviour.

SelectCityActivity implements `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` with parameters named `s`, `i` and `bundle`. All three bodies are empty, so renaming them to `provider`, `status` and `extras` cannot affect behaviour. The names match what each argument means in these listener methods. In the setup code, the launching intent's extras are held in `b` and then read for "cityCode" and "cityName". I'll call that local `extras` as well. It is the natural name, and it does not clash with anything in that scope.

I'm deliberately not touching the behaviour the comment describes. A missing "cityCode" still reads as 0, and a missing "cityName" as null. The code also still assumes the intent carries extras at all, and fixing that is a separate change. Because parameter names aren't part of an override's signature, nothing outside this file needs to change. No new test is needed, since existing behaviour must stay exactly as it is.